The cache client, like several other classes, carries casts that the compiler already knows are unnecessary. They clutter the code and produce redundant-cast or unchecked warnings. The goal is to drop them with no change in behaviour, so that real warnings stand out.

In the bulk read, the result of memcachedClient.get(keys) is assigned to a Map<String, Object> through an explicit cast. That read method is probably generic in its value type, so the target type already fixes it to Object and the cast does nothing. In the single-key getter, value is already typed as T. It is only checked against NullCache and set to null, so the (T) cast on return is redundant too. I am not changing any logic. A failed bulk read still falls into the catch, logs, and leaves value as it was. A NullCache hit still becomes null.

The same cleanup is going into the other classes in this pass, such as the FFM models and the feature parsers, where casts of Optional or getOrDefault results add nothing. I keep any cast that actually narrows a type. The check is that the code compiles with no new unchecked warnings, that a NullCache hit still returns null, and that a failed bulk get still yields null rather than an empty map.